The popup windows bind their title view through butterknife's own R class instead of the app's R. They also call density helpers by several inconsistent names (dp2px, dip2px). ExchangeBeCancelWindow should look up its title in the app's layout resources and use the project's single dp-to-pixel helper, so it builds and sizes correctly.

ExchangeBeCancelWindow binds its Kate4TextView title with butterknife.R.id.title, while every other view in the class uses the app's R.id. That ties the lookup to an id from a library's resource class. It probably only works if that id happens to match the one in the window's layout. The width is computed as the screen width minus DensityUtils.dp2px(activity, 40), which leaves 20dp on each side. Sibling windows call dip2px for the same thing, so the helper naming is split across the codebase.

I'm switching the title binding to R.id.title and calling dpToPx for the 40dp margin. The width math stays the same: a 1080px screen at density 3 still gives 960px. The same edit is needed in the other exchange and confirm windows. I still need to check that dpToPx exists in DensityUtils with the same rounding as dp2px. A test should confirm that title binds non-null and that the popup width is the screen width minus 40dp.